RegistrationClickListener reaches straight into RegistrationWidget's fields (showAllErrors, cityCallback, countryCallback) and declares an unused local. The listener should go through the widget's accessors, so the widget controls its own state and those fields can become private.

Today onClick switches on index. Case 0 sets widget.showAllErrors to true, turns loading on, then reads widget.cityCallback and invokes it if non-null. The default branch reads widget.countryCallback and invokes it. Both branches use the fields directly. There is also a local i assigned RegistrationWidget.INDEX_UNSET that nothing reads, so I drop it. I'll route everything through setShowAllErrors, getCityCallback and getCountryCallback. setLoading is already a method call, so this makes the listener consistent. The widget probably needs those accessors and private fields, and I still need to check that it has them and whether other callers touch the fields.

Behaviour must stay the same. The order stays: set the error flag, then loading, then fetch the callback. If the callback is null, the flag and loading stay set and nothing else runs. A test should pin down case 0 with a null and a non-null city callback, checking the flag, the loading state and whether the callback runs. It should also cover the default branch invoking the country callback.